The password-reset screen's networking code is hard to read and maintain. Its request handling refers to reactive types and schedulers through opaque one- and two-letter names like `l`, `b.a.b.a_2` and `b.a.i.a_2.b()`, and calls methods like `b()` and `a()` whose meaning has to be guessed. It also uses older API-client and cancel-callback names that the rest of the app is moving away from. I want this screen to read like ordinary RxJava code and follow the app's current client and cancel conventions, with no change in behaviour: same request, same threading, same cancellation.

Right now `resetTask` builds a `ShamraApi` from `ApiClient.getClient(...)` with the protocol from `ShamraUtils.getProtocol`. It takes the reset observable, typed as `l<ResetResult>`, and empties the `b.a.b.a_2` container with `b()`. It then adds a subscription that runs on `b.a.i.a_2.b()` and delivers on `b.a.a.b.a_2.a()` through an `ApiSubscriber`. `onDestroy` and the inner `CancelListener` call `b()` on the same container. Judging by how they are used, these names probably stand for RxJava 2's `Observable`, `CompositeDisposable`, the io scheduler and the Android main-thread scheduler, and `b()`/`a()` map to `clear()`/`add()`. Nothing in the names says so, though, and that is the whole problem.

I'll swap each one for its readable counterpart. I'll import `io.reactivex.Observable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`, use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and call `clear()` and `add()`. The sibling screens being moved the same way, such as `ProfileEditDialog`, `ContestPointsFragment` and `SocialRegisterDialog`, use exactly these mappings, and I want the files to match. I'll keep `clear()` rather than switching to `dispose()`. `clear()` leaves the container reusable, and that matters because `resetTask` clears and re-adds on every submit. Changing it in `onDestroy` would be a behaviour change, which is outside this task.

Beyond the Rx names, the unauthenticated client factory is now `ApiClient.getRetrofit(protocol)`, the form the other screens use for anonymous calls, while authenticated calls go through `getAuthenticatedRetrofit`. The inner `CancelListener` should implement `com.quavonia.shamra.callback.CancelListener` instead of `CancelCallback`, so the `CancelCallback` import goes away. I'm writing it fully qualified because the inner class has the same simple name. Its `cancel()` method keeps the same signature. I still need to check that `WaitDialog` accepts the new interface type wherever this listener is passed in, and that no remaining caller in the project still needs the old `getClient` signature.

For a test, a reset request should still run off the main thread and deliver `onSuccess` on it. Firing `cancel()` or destroying the activity while the request is in flight should stop any callback from arriving. Submitting twice should clear the first subscription before adding the second, leaving a single active request.